When the pop is shown, the foreground control service starts, puts up its notification and schedules restarts, but the floating pop icon never appears on screen. The service should take the pop's parameters it is started with and display the icon as a system overlay window, anchored on the side and height the pop configuration asks for. The icon should live as long as the service: later shows reuse it, and it is torn down when the service is destroyed. A failure to draw the icon, such as a missing overlay permission, must not crash the service.

Today onStartCommand in PopControlServiceInternal only deals with the service's own lifetime. When the start succeeds it goes foreground and, on Android O and newer, starts RestartPeriodicScheduler. Otherwise it calls stopSelf. Either way it publishes PopControlServiceOnStartCommandEvent and returns START_STICKY or START_NOT_STICKY. Nothing in it reads what the pop should show, and nothing draws the icon. So the service keeps the pop "alive" without the pop ever being visible. The show use case needs a way to hand the pop's PopParams to the service, and the service needs to act on them.

My plan is to carry the PopParams as a parcelable extra on the start intent under a constant key, and to read it only on the started path. The intent can be null, for example when the system restarts a sticky service. In that case, or when the extra is missing, I skip showing and leave the rest of the method as it is. The icon itself goes through PopHoverViewController. I create it lazily on the first show and keep it in a field, so later starts call showPop on the same instance. Making a new controller per start would stack overlay windows and duplicate whatever bus subscriptions the controller holds. onDestroy releases the controller and clears the field before calling super.

HoverView has a createInstance(context) overload with no window controller, but that builds an in-app pop whose views are children of the returned view. That does not fit a service, which has no activity to host it. So I build the HoverView with a WindowViewController over the system WindowManager. Its position is a HoverPosition.EdgeAnchor taken from config.getInitialSidePosition(): LEFT maps to side 0 and anything else to side 1, with the height ratio as the offset fraction. The icon and exit sizes come from HoverSizes.Builder(this). The theme is BuzzPopThemeInternal.getDefault().

Showing an overlay can throw, most obviously when overlay permission is missing. I wrap the controller creation and showPop in a catch for RuntimeException and log through BuzzLog, so the start event is still published and the service stays up. If construction throws, the field stays null and the next start tries again, which I think is the right behaviour. I also need to check that the two-argument getParcelableExtra I plan to use is valid for every API level the module supports, or guard it.

Tests should pin down several things. A start carrying PopParams shows the icon. A second start with new params reuses the same controller instead of building another. A start with a null intent, or without the extra, does not touch the controller and still returns START_STICKY. An exception from the hover view is logged rather than propagated, and the start event is still published. onDestroy calls release exactly once and leaves no controller behind. The show use case also has to change to put the params on the intent, and that still needs a look.